The task library has two priority types side by side: `TaskPriority`, which supplies the int constants, and `TaskPriority2`, the enum-like level passed to `PriorityTask`. The name `TaskPriority2` says nothing about what sets it apart, and call sites are confusing to read. The level type should carry a descriptive name everywhere it is used.

Every `PriorityTask` subclass takes an int plus a `TaskPriority2` value and forwards both to `super`. Callers such as `GroupNotificationReceiver` pass `TaskPriority.NORMAL` and `TaskPriority2.NORMAL` next to each other, which reads like a duplicate. This task constructor, `GroupNotificationTask`, only names the type in its import and one parameter. Renaming the type to `TaskPriorityLevel` makes it clear that it is a level, separate from the int. A wrapper or alias would keep both names alive and leave the confusion in place, so I'm doing a plain rename. No behaviour changes: the constructor still passes `i` and `priority` to `super` unchanged.

The class itself has to be renamed in the task library, and every importer has to be updated in the same step or the build fails. That includes the sibling group-notification tasks, the receiver, the startup, share, download and feed tasks, and probably more. Some parameter names, such as `taskPriority2`, stay as they are. It is worth a look whether anything refers to the type by its string name, such as reflection or proguard rules. A successful compile is the main check. A simple test can confirm that a task built with `TaskPriorityLevel.NORMAL` keeps that level.